The random device ID fallback in ServerApi reads and writes its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want the file mode spelled out by name so the code is readable. Behaviour must stay exactly the same.

When there is no oaid or imei, ServerApi falls back to a random ID stored under "randomId" in the "JUZHEN_Account_DATA" preferences. In three places it opens that file with a mode of 0: the emptiness check, the read, and the editor that commits a freshly generated value. The 0 is Context.MODE_PRIVATE, so I'll pass the named constant in all three calls. Being a compile-time constant with the same value, it leaves the file mode, the stored value and the generation logic untouched. This matches the same cleanup in the other files, where raw numbers become named constants such as Build.VERSION_CODES.O, PendingIntent.FLAG_UPDATE_CURRENT, RoundingMode.HALF_UP and the Gravity and LayoutParams constants.

I could also pull the preferences object into a local variable, since it is fetched three times. That goes beyond a readability rename, so I'll leave it for separate work. No new import is needed because Context is already in use there. A test only needs to confirm that an existing stored randomId is still returned, and that one is generated and persisted when it is absent.